The GATT agent never closes its BluetoothGatt client after a disconnect. That holds for a normal disconnect, for a disconnect requested when already disconnected, and for a disconnection timeout. Stale GATT clients pile up in the Bluetooth stack, and repeated connect/disconnect cycles can then fail. Each disconnect path should release the GATT handle once the link is down.

Today the agent has three places where it reaches the Disconnected state. First, the disconnect method returns early when mConnectionStatus is already Disconnected. Second, onConnectionStateChange handles STATE_DISCONNECTED: it cancels mDisconnectionTimeoutRunner, marks the status Disconnected and calls mAgentCallback.onGattDisconnected(). Third, the timeout runner forces the Disconnected state. None of these calls close() on mBluetoothGatt, so the client slot stays held. Android limits how many GATT clients can exist at once, so leaked clients eventually block new connections.

I'll close the handle and null mBluetoothGatt in each path. The callback and the timeout both call onGattDisconnected() before closing, and that listener may start a new connection that replaces mBluetoothGatt. So I capture the gatt first and close it only if it is still the current one. In the state callback I compare the callback's gatt with mBluetoothGatt. In the timeout I also check for null. In the early-return path I assume mBluetoothGatt is non-null there, but that still needs a check.

Tests should cover three things. A disconnect callback closes the handle and clears the field. A reconnect started from onGattDisconnected keeps its new handle open. The timeout path closes the handle exactly once.